The My Courses screen no longer builds or loads: MyCoursePresenter still calls getMyCourses and getMySubscribe on MineInfoApi, and the interface doesn't declare those names. Both the courses list and the subscriptions list should load again from the correct endpoints.

MineInfoApi is now declared with plain Retrofit annotations. The course endpoint is getCourseList, a POST to /mobile/api/course with query parameters m, tabType, pageNum and pageSize, returning Observable<Response<MyCourseItem>>. The subscription endpoint sits under the 我的订阅 block, and that is where I expect getSubscriptionList. loadMyCourses passes "getMyCourse", time, index and limit, which is four strings in the same order. So the fix is to point the call at getCourseList. I'd rather not add aliases to the interface, because that would leave two names for one endpoint. Note that time ends up in tabType. The naming is odd but the call itself is unchanged.

loadMySubscribe passes "getMySubscribe", time and type. I still need to confirm that getSubscriptionList takes exactly those three parameters, in that order. I also need to check that the subscribe lambdas still match the response types, for example reading courses through MyCourseItem.getCourseList(). A test should pin down that each call sends the right m value and maps the other arguments to the right query keys.